Screens that fetch the activity switch and the profit summary call the same endpoints under different method names, such as activitySwitch, queryActivitySwitch, profitSummary, queryProfitSummary and searchRewardStatisticsForProduct. Each should use one consistent name so the shared API reads uniformly and stays maintainable.

In MposMainActivity, loadActivitySwitch and loadProfitSummary build a params map with productType set to 10. They call ApiHolder.getDefault().activitySwitch and profitSummary, then apply the usual io/main-thread schedulers and bindToLifecycle. Other screens reach what are probably the same endpoints under other names. MposHomeFragment uses queryActivitySwitch and queryProfitSummary, and MachineHomeFragment uses searchRewardStatisticsForProduct. The API surface is being unified to getActivitySwitch and getProfitSummary, so this activity has to follow the rename or it will not compile against the updated interface.

I'm only renaming the call sites. The request body and the schedulers stay as they are, and so does the lifecycle binding. Adding aliases in the API interface would also work, but that keeps the duplicated names around, which is the thing being removed. The accessor stays ApiHolder.getDefault(), so I still need to check that this accessor actually exposes the renamed methods. There is no behaviour to test beyond a successful build and both requests still being sent with productType 10.